The betting section test only checks that the betting receiver exists and that a broadcast we build ourselves in the test reaches it. It never checks that a real push on a betting topic is turned into that broadcast. If the messaging service parses the sender topic wrong, for example the group or the match id, odds updates would never reach the open betting screen, and the test would still pass. The test should go from an incoming push on a betting topic all the way to the betting broadcast the app actually sends.

Right now the test signs in, opens section 4, and checks that a receiver for MainActivity.BETTING_INTENT_FILTER is registered. It then calls activity.sendBroadcast with an intent it fills itself: match id 42, group "g1", and odds "[]". So the receiver gets the values we chose, and the push-handling code never runs. The part most likely to break in practice is turning a topic such as "/topics/b.g1.42" into a group and a match id, and nothing covers it.

I'll build MyFirebaseMessagingService with Robolectric and call handleIntent with a push whose "from" is "/topics/b.g1.42" and whose "data" is "[]". Then I'll take the first intent from the application's recorded broadcasts. Its action should be the betting filter, its BETTING_MATCH_ID should be 42 as an int, and its BETTING_GROUP should be "g1". Checking the recorded intent is better than watching the fragment react, because it pins the exact payload the service sends.

The intent used for hasReceiverForIntent needs only the action, so I'll drop its extras. The register and unregister checks stay the same around it: no receiver before opening betting, one while it is open, none again after opening section 0. Taking index 0 assumes nothing else broadcasts first in this test, which is probably true but still needs a look. StandInBackend.await stays where it is. Odds parsing isn't part of this test.